Animation behaviours that target part of a shape's text keep only a start and end index. Nothing records whether that range counts paragraphs (p:pRg) or characters (p:charRg). A paragraph-by-paragraph build can't be told apart from a character range, so it can't be read back or written out correctly.

Today AnimationBase stores textStart and textEnd, both -1 when the behaviour covers the whole target, and setTextRange only assigns them. The unit is missing: a p:pRg range of paragraphs 0–2 looks exactly like a p:charRg range of characters 0–2. I'll add a boolean, paragraphRange, defaulting to false, which matches how a bare setTextRange call is treated today. I'll also add two setters, setParagraphRange and setCharacterRange, that call setTextRange and then set the flag. That keeps the index handling in one place, and each call site states its unit. I'd rather use a flag than a second pair of fields or an enum: a range has exactly one of the two units, and the existing fields stay valid.

hasTextRange tests only textStart against -1. That is the same sentinel the field comment documents for a whole-target behaviour. getRangeStart and getRangeEnd give readers one accessor surface. The reader that parses p:pRg and p:charRg still needs to call the right setter, and the writer needs to choose the element from isParagraphRange. I'll have to find those in the project. A test should pin down three things. A paragraph range keeps its unit and bounds. A character range set afterwards clears the flag. A default behaviour reports no range.